The recovery filter list adapter still depends on helper types that no longer fit the rest of the app: a project-specific click-listener interface, a custom color helper, and a binding field name that the item layout binding no longer exposes. The view is also inflated through a default-argument bridge call. Sibling adapters in the same package are moving to plain Kotlin function types and standard AndroidX calls, and this adapter needs to match so the module compiles and callers can pass a lambda receiving the tapped filter bean. What it shows for selected and unselected labels should stay the same.

Today the adapter stores an OnItemClickListener from a callback package and gets its label colors through ContextColors.getColor. It reads the selection indicator through binding.iv and inflates rows with ViewInflater.inflate$default, passing a mask of 2 and a null marker. In bind it sets the label text, shows the indicator when bean.isSelect() (0 for VISIBLE, 8 for GONE), and picks color plus 18sp or 16sp. The helper types and the field name no longer line up with what the rest of the code uses. The FolderAdapter and CleanGroupAdapter changes move in the same direction: Function1 and Function2 callbacks, Glide's real classes, and ViewInflater.INSTANCE.inflate.

I'll type the listener and the constructor parameter as Function1<RecoveryFilterBean, Unit>. That way Kotlin callers pass a lambda directly and the bean type is explicit, not whatever the old interface declared. I'll switch the colors to ContextCompat.getColor with the same ColorIds.SELECTED and UNSELECTED, which map to R.color.filter_selected and filter_unselected. The indicator comes from binding.iconView. I'll call inflate with just the layout, the parent and false, because the explicit false makes the default-mask form unnecessary. Whatever code invokes onClick (not part of this hunk) probably has to become onClick.invoke(bean) and still needs a look. Callers that construct this adapter must now pass a Function1. The extra two-argument RecoveryFilterBean constructor helps callers build beans without going through the synthetic default-argument path.

The visible behaviour should not change. A test should bind a selected and an unselected bean and check three things: indicator visibility, text color from the two color resources, and text size of 18sp or 16sp. It should also check that the passed lambda receives the exact bean of the tapped row, and that inflating with attachToRoot false returns an unattached view.